The notification actions proxy cannot fetch the action image across the binder. The interface method for the image wrapper has no proxy implementation, and it is the only method that declares no RemoteException. Callers need to get the image the same way they get the action list, with remote failures reported consistently.

The proxy already implements getActions by sending a transaction through C with the token parcel from y, reading a typed list of NotificationAction from the reply, and recycling the parcel. getImageWrapper is declared on NotificationActionsProvider but not carried out here. It also lacks a RemoteException, which a proxy method making a binder call needs. So I'm changing the interface so that getImageWrapper throws RemoteException like getActions and getCompactViewActionIndices. Without that, the proxy would have to swallow or wrap the failure. I'm also dropping the doc comment that described the missing exception.

For the body I'm following the getActions pattern. I use transaction code 2, which should match the stub branch that writes the image wrapper's binder; I still need to confirm that in the stub. I read a strong binder, wrap it with IObjectWrapper.Stub.asInterface, and recycle before returning. A null binder probably just gives null from asInterface. Any other implementers and callers of getImageWrapper still need a look, since the signature change may need them to handle RemoteException. A test should check that the code-2 reply turns into the same wrapper, and that a null binder comes back as null.